In generateManifest, the File object for the manifest is named `writer`, which reads like a stream or writer rather than a file path. It sits right next to a real writer, `bufferWriter`, which is confusing. Rename it so the code says what it holds, with no change in behaviour.

Right now generateManifest builds a File from the vendor directory and the given name. It calls it `writer`, checks whether it exists, deletes it if so, and then wraps it in a FileOutputStream inside a BufferedWriter held by `bufferWriter`. Having both `writer` and `bufferWriter` in the same method makes it look as if two writers are in play. Someone reading the delete call could easily think a stream is being closed or discarded, when a file on disk is being removed.

I'm renaming the local to `manifestFile`, since it is the path of the manifest being regenerated. The uses are the exists check, the delete inside the try, and the FileOutputStream constructor. It is a local variable, so nothing outside the method depends on its name. The strings indices, the messages and the control flow stay as they are. No new test is needed; existing manifest generation should behave identically, and a compile is the main check.